The `click` helper in the cloud test carries leftover debug scaffolding. When its wait fails, it prints the active capture action, every thread's stack trace and the whole semantics tree, which floods test output. It should simply wait for the enabled node and click it.

Right now `click` wraps `ui.waitUntil(20_000)` in a try/catch. On any Throwable the catch block reaches into the activity through `screen!!.onActivity` to read `CaptureState.activeAction` from a `ViewModelProvider`. It then dumps up to 25 frames of every thread's stack and recursively prints each semantics node's config with a "DBG" prefix before rethrowing. That was probably useful while chasing a flaky wait. Left in place, it makes the helper hard to read, couples it to `CaptureState` internals, and buries the real timeout error under a lot of output.

I'll reduce it to the bare `ui.waitUntil` with the same 20-second limit and the same `hasText(text) and isEnabled()` predicate. A timeout then surfaces as the plain waitUntil failure. The click step stays the same: `performScrollTo` is attempted inside `runCatching`, then `performClick`. I considered keeping a smaller tree dump behind a flag, but the ordinary failure message is enough. Nothing else has to change, and existing tests pinning click behaviour should pass unchanged.